Request and permission codes across the app are bare integers such as 50 for the artwork preview. They are scattered across activities and fragments, and comments have to explain them. Name them in one shared place so the chain of launches and results stays readable, and so codes don't collide or drift apart.

In ArtworkActivity, a click on a tagged artwork starts ArtworkPreviewActivity with request code 50. onActivityResult checks for that same 50 with RESULT_OK, then forwards the data with setResult and finishes. The only thing tying the two places together is the literal and a comment telling the reader they match. The same pattern appears elsewhere. ArtworkCategoryActivity uses 40. ProjectListViewFragment uses 20 and a range check starting at 21. InstasizeMenuFragment uses 60. RecordActivity uses 10 and 11, plus 102 for permissions. Nothing stops two screens from reusing a number by accident.

I'll add a shared ActivityCode holder in the data package and point every caller and result handler at it. A private constant in each class would not give one place to look up all the codes. Behaviour has to stay the same, so each constant should probably keep its old value. That matters most for the `>= DOWNLOAD_REQUEST_SHARE` comparison in ProjectListViewFragment, whose meaning depends on the order of the numbers. A test should check that preview RESULT_OK still finishes ArtworkActivity and passes the data up to the category picker.